The server-info lookup for a Siebel enterprise returns one row for every property a server has, not just its version, so callers end up with whichever property value happened to be read last. The lookup should return only the server's VERSION alongside its INTERNAL_NAME, so the event-log UI always gets a reliable version value.

GET_SERVER_INFO joins the enterprise through the app_composite_contains association to the siebel_server target named by the third bind. It pulls one value from props1 and the INTERNAL_NAME from props2. props2 is filtered by property_name, but props1 only has to match the target_guid. So the join fans out into one row per property of that server, and the Javadoc even says callers keep the last row. That makes the value read from props1 depend on row order, which is arbitrary. The column meant to come from props1 is evidently the version.

I'll restrict props1 to VERSION in the WHERE clause and leave the bind order alone (enterprise name, target type, server name), so callers don't change. I compare with UPPER(props1.property_name) because I can't be sure how the name is cased in stored data, while INTERNAL_NAME stays an exact match as before. I'll update the Javadoc to match. A test should check that a server with many properties gives exactly one row carrying its version. If no VERSION property exists, the server now returns no rows, and callers probably need a look for that case.